When I edit a budget title's dates and keep its name, the save is checked against that same title's old stored range. Extending or shifting a budget over its own previous dates gets blocked. The budget should only be checked against other budgets with the same name, so its own dates can grow.

In the edit dialog of AddbudtitListAdapter, the overlap lookup takes every row of budgettitle_table whose budtitle equals the cleaned title, which has single quotes stripped. While the title is unchanged, the edited row matches its own lookup. Its stored start and end dates then feed the range checks that follow and conflict with the new dates. The existing comment already says this happens. The fix is to leave that row out of the query, using the row id held in imgid.get(pos), bound as a second parameter. I prefer this to skipping the row while iterating the cursor, because then getCount() == 0 correctly means "no other budget by this name."

Edge cases: a different title that clashes with another budget's range must still be rejected. A rename to a free name behaves as before. The test should edit the HOUSE row, widen its end date past the old range (day 15), and expect "Edited successfully" with the new edate stored for id 1.